Type 14 of the shared click listener handles a tap on a connection portfolio row: it passes the row's item to the holder's click callback. Today that branch sits only in the pending, unbuilt copy of the listener, so nothing compiles or checks it. The branch reads the holder's currentItem and itemClickListener, but the built ConnectionPortfolioViewHolder now exposes them as boundItem and itemClick. Type 14 should live in the built ClickHandler and read the built holder's members, and the pending copy should drop it. That shrinks the pending file toward deletion.

In the pending copy of ClickHandler, branch 14 casts target to ConnectionPortfolioViewHolder. It reads t.currentItem as a ConnectionPortfolio and invokes t.itemClickListener with it. The file header says this duplicates what the built holder's own row listener already does, and that no built file constructs any of these pending types. The built holder now names those members boundItem and itemClick. So the pending branch both sits outside the build and reads names the built class no longer uses. That is the cost of leaving it pending: nothing tells us whether it still matches its target.

I am moving type 14 into the built ClickHandler's when, after the type 15 branch, with the member reads renamed to boundItem and itemClick. I considered deleting the branch outright, since the holder sets its own listener. The file's convention is different, though: each pending type returns to the built onClick once it compiles, and only after that is the pending file deleted. Moving it keeps the type number meaningful and lets the compiler check the member names. A short comment at the new branch should say it is compile-only and record the renaming, so nobody is surprised that nothing builds it.

In the pending file, I remove the branch and the two imports only it used, ConnectionPortfolioViewHolder and ConnectionPortfolio. I add a header line in the existing "moved into ClickHandler.kt" style and drop the sentence about type 14 repeating the holder's listener. In the built file, the header's range of waiting types shrinks from 11-14 to 11-13, and the two imports are added. Both ConnectionPortfolio and ConnectionPortfolioViewHolder must be reachable from the built source set; that still needs a look.

The cast to ConnectionPortfolio stays as written, so a holder bound to some other item type would throw a ClassCastException, as before. A test should build a ClickHandler with type 14 around a holder whose boundItem is a ConnectionPortfolio. It should check that onClick calls itemClick exactly once with that same object. A second check could confirm that a non-holder target fails the cast rather than being silently ignored.